In the picture book pager adapter, the cover and content cases narrow the page DTO with a verbose if-is-else-null expression. I want this tidied into the idiomatic Kotlin form so the binding code is easier to read. Behaviour must stay exactly the same.

In getView's type switch, case 1 takes itemData and keeps it only if it is a ReadPictureBooksCoverPageDto, otherwise null. Case 2 does the same with ReadPictureBooksContentPageDto. The result feeds a null check before bindData. Each is a three-line conditional that the safe-cast operator as? already expresses, returning the value when the type matches and null when it doesn't. Switching to as? keeps the same null-on-mismatch result, so a mismatched DTO still skips binding silently, as the comment says. The hard cast of itemView to the page view class is untouched, so a convertView of the wrong class still throws ClassCastException for getView to catch.

I won't use a plain as cast or a when-with-smart-cast. The former would change the silent-skip contract into an exception. The latter is no shorter than the current code. Smart-casting inside the if would also work but changes the shape more than needed. A test should feed a page whose DTO type doesn't match its type code and confirm that binding is skipped with no crash. Matching DTOs should still bind.